Test classes that start from a copy of an example store each copy it their own way. This test walks the examples/kw/store tree inline, and other tests go through a usregs-specific helper. Store-based tests should share one way to copy an example store into a temp directory and read records back, so the setup stays short and cannot drift between tests.

Right now the hook helper in KwHookTest builds the store itself. It walks Path.of("examples", "kw", "store") with Files.walk, creates each directory under the temp store and copies each file with REPLACE_EXISTING. Only then does it pass the store to StoreRun.launch. Other tests do the same job through UsregsExamples.copy and UsregsExamples.fields, even though most of them have nothing to do with usregs. The copying logic is therefore duplicated, and it sits on a class whose name suggests otherwise.

I want StoreRun, which already owns launch, to also own copy(String, Path) and fields. That puts the run harness in one place. Every test then makes a single call taking a path under examples and a destination, and that call returns the store path. In this file that lets me drop the Files, StandardCopyOption and Stream imports. The redo-fc, redo-fi and usregs tests switch their calls and static imports to StoreRun. UsregsExamples probably loses those methods, or goes away if nothing else uses it, which still needs a check. The new copy should keep nested directories and overwrite existing files the way the inline walk did. The existing assertions on hook output should still pass unchanged.